When a real-time Remote Config update changes "runa_is_enabled", the listener fetches and activates the config, but the completion callback is wired through an unclear call, `.d(...)`, instead of the standard task completion API. The success callback should reliably run once the fetch-and-activate task finishes, so callers get notified after the new value is live.

Right now `onUpdate` checks whether `configUpdate.updatedKeys` contains "runa_is_enabled". Only then does it call `RemoteConfigHolder.getRemoteConfig().fetchAndActivate()`, and it chains `.d(CompletionListener(1, successCallback))` onto the result. It is unclear what `d` is. It is not the usual way to observe completion on a Play Services `Task`. So whether the callback fires at all, or fires at the right moment, is doubtful. The fix is to attach the listener with `addOnCompleteListener`, which is the documented hook and runs when the task finishes, whether it succeeds or fails.

`fetchAndActivate()` returns `Task<Boolean>`. `CompletionListener` is probably typed as an `OnCompleteListener` over a different parameter, likely `Any?`. To avoid touching `CompletionListener` and its other users, I cast the task to `Task<Any?>` under an unchecked suppression, which is why the `Task` import is needed. Keys other than "runa_is_enabled" still do nothing and still do not call `successCallback`. A test should pin down both paths: the callback runs once the fetch completes after a "runa_is_enabled" update, and it is not called for other keys.